In the article comment list, a comment whose grade is not LV1 to LV5 can show the level badge background of another comment, because the row is reused. Rows with an unrecognised grade should show no level background, so no badge is wrong.

Right now ArticleCommetAdapter switches on model.gradeName and calls setBackgroundResource on ll_lv only for "LV1" through "LV5". There is no default branch. When a recycled row binds a comment whose grade falls outside those five, ll_lv keeps the background from its last bind. The existing comment even admits this. The fix is to clear the background in a default branch by setting resource 0. I prefer this to resetting ll_lv before the switch, because it keeps each branch explicit and leaves one write per bind. Null gradeName still throws in the switch. That stays as it is, and the comment's non-null requirement still holds.

The same pattern exists in ReplyAdapter and in the iv_lv image switches of PostCommentsAdapter, AtMeAdapter, ArgumentativeMessageAdapter and MineFansAdapter, so they get the same default and updated comments. A test should bind a LV3 row, then rebind it with an unknown grade such as "LV6", and assert that ll_lv has no background.